Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and in CarSale once with an odd getApplicationContext().MODE_PRIVATE. The code works, but a reader has to remember that 0 means private mode, lint tools flag the magic number, and the styles are mixed from file to file. Every preferences lookup in CarSale and the related activities, fragments, adapter and service should spell out the mode in one clear, consistent way. Stored values and behaviour must stay exactly the same, since users' saved names, phone numbers, car lists and maintenance state depend on them.

In CarSale, preferences are opened in several places: in setup, where the field sharedPreferences is taken from the application context, and again as loginPrefs to read UserName, UserEmail and PHONE_NUMBER; in the uploadCar click handler, which writes PHONE_NUMBER back; and in getVariantsArray, getModelsArray and getCarMakeArray, which read string sets. All of them pass 0, except the first, which reaches MODE_PRIVATE through an instance expression, getApplicationContext().MODE_PRIVATE. That resolves to the static constant but reads as if the value belonged to the context object. The same bare 0 shows up in Mileage, MyServiceClass, InquiriesAdapter, MaintenanceFragment and ServicesFragment.

The cause is simply habit: 0 equals Context.MODE_PRIVATE, so nothing ever broke. I want the intent to be visible at each call site. I'll use the static Context.MODE_PRIVATE everywhere rather than switching to PreferenceManager or a shared helper. A helper would change how files are named or found, and the default-preferences file uses a different name from Shared_Pref_Name and MY_SHARED_PREF. That would orphan data users already have. Keeping the same file names and the same numeric mode means nothing on disk moves.

Each file must import android.content.Context. MyServiceClass doesn't yet, so it needs the import. The others I still need to check: Mileage, InquiriesAdapter (it has an mContext field, so probably already imported), the fragments, and CarSale itself. Files I haven't opened may also pass 0 and should be swept too. While I'm in ServicesFragment, the magic 3 in MoveAnimation.create reads just as poorly. It becomes MoveAnimation.LEFT, which I should confirm equals 3 so the animation direction doesn't change.

There's no change in behaviour to test. The useful check is that existing values still round-trip: data already stored under Shared_Pref_Name is still read, and so are VARIANT_SET, CAR_MAKE_SET, the per-maker sets, SERVICES, ADVISERS, and MAINTENANCE_DATE and NOTIFICATION_PUSH under MY_SHARED_PREF. A simple instrumented test can write a key and read it back through these methods. A compile plus a lint pass should show no remaining bare-0 mode arguments.